The theme setup in ReportAcivity decides between the modern and fallback status-bar styling by comparing the SDK level with a bare 23. Nothing in the expression says which Android release that number stands for, so it is easy to misread or get wrong later. The check should state the release by name and keep the same behaviour.

Right now the theme setup branches on darkMode. Inside each branch it checks Build.VERSION.SDK_INT >= 23 before calling setContentView with the dark or light report layout. The same block sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the status bar color, using getColor in the dark branch and Color.WHITE in the light one. The comment above the checks already says API 23 is needed for getColor(int) and the light-status-bar flag. The literal 23 is the only thing tying the code to that claim, and a reader has to know that 23 means Marshmallow.

I'll replace both literals with Build.VERSION_CODES.M. It is the same value, so the comparison and both branches behave exactly as before on every device, including one that reports exactly 23. I'm not restructuring the duplicated branches or touching the else paths. Lint and API-level tools also recognize the named constant more reliably. No new test is really needed, but a check on an API 23 device that the dark layout and status bar color still apply would confirm nothing moved.